The content lambda still builds its layout with the project's own modifier types, namely EmptyModifier.INSTANCE as the empty starting modifier and ModifierMaterializer.materialize for every node. Sibling composables in the app are moving to the standard Compose `Modifier` and its companion, and they materialize modifiers through the shared composed-modifier helper. Keeping this file on the old types leaves two modifier worlds that cannot be passed to each other. This file needs to use the same Compose Modifier type and the same materialization path as the rest, while rendering exactly what it renders today.

Right now ContentLambda's body starts from `EmptyModifier.INSTANCE` and turns it into an insets modifier. It then builds a column and a few rows. Each of them calls `ModifierMaterializer.materialize(composer, ...)` before `startReusableNode`, and after that it either creates the node with the `UiNodeOps.CONSTRUCTOR` factory or reuses the node that already exists. Everything that surrounds this stays as it is: the skip check on the low two bits of the changed flags, the measure policies from `ColumnPolicies` and `RowPolicies`, the key hash and the locals map. The only thing out of step is which modifier type flows through the code and which function materializes it.

The reason is consistency with the other composables. SupportBanner, ItemsLambda and EmptyTextPlaceholder are all switching to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty root, and they materialize through `ComposedModifierKt.materializeModifier`. If this file keeps `modifiers.Modifier`, any helper that now takes or returns the Compose Modifier will stop lining up with it. That is probably true of the insets helper and of the row and badges modifier builders.

I want to do a straight type swap, not write an adapter that converts between the two modifier types. An adapter would keep the old hierarchy alive and add a conversion step at every node. I change the imports, so `EmptyModifier`, the old `Modifier` and `ModifierMaterializer` go out and Compose `Modifier` and `ComposedModifierKt` come in. The `companion` local becomes `Modifier.Companion`. All four materialize calls, `materialized` through `materialized4`, go through `materializeModifier`. `modifiers.VerticalAlignment` and `Alignments` stay, because SupportBanner keeps them as well.

One edge case worries me. The new materializer has to treat the empty companion the same way the old one treated `EmptyModifier`, without wrapping it or allocating anything, and it has to read composed elements from the same composer position. If it touched the group structure, the reuse path on recomposition would misalign. The calls also need to stay in the same order relative to `startReusableNode`. Beyond this file, `rowModifier`, `badgesModifier`, `insetsModifier` and the helpers that produce them must now be typed as the Compose Modifier. I still need to check those declarations and the other callers of `ModifierMaterializer`, to confirm whether it can be deleted once every user has moved over.

A test should compose this content twice, once on insertion and once on recomposition. It should check that the node tree is the same as before: a column under the insets padding, the rows with vertically centered children, and the badges row. It should also check that recomposition reuses the existing nodes and does not create new ones, and that a skipped recomposition, where the changed bits equal 2 and the composer is skipping, leaves the output untouched.